In a class's teacher list, rows get mixed up once the list scrolls. The blue "审核" review button should only appear on teachers who are still waiting for approval. After scrolling through a longer list, the button's blue background can show on rows of teachers who have already joined. This makes it look as if approved teachers still need review. Each row should always match its own teacher, however far and in whichever direction the list is scrolled, so that only pending rows carry the blue review button.

The existing teachers test only covers a short list: one head, one allowed teacher, one refused teacher. Every row gets a fresh view, so recycling never happens. The row's teacher_msg view is probably bound one-sidedly: for a pending teacher the adapter gives it the "审核" text and the blue background, and for others it changes the text but never clears the background. Once RecyclerView hands a pending row's view to an approved teacher, the stale background comes along. The fix belongs in the adapter's bind step. Every branch has to set the background explicitly, with the non-pending branch clearing it. I prefer this to separate view types or turning off recycling, which would only hide the missing reset. I also want to check whether other state in that row, such as the text colour or the click listener, is set on only one branch.

To exercise recycling, the test needs more rows than fit on screen and a mix of both states. I keep the head teacher's token in a variable so the same head can approve teachers through AddTeacherClass with teacherstatus 1. I add three pending teachers and four approved ones, which gives eight rows after the earlier removals. The test reopens the list and waits for all eight. It forces the RecyclerView to a 300-pixel-high layout and scrolls it down in 100-pixel steps. At every step it checks each attached child: the background is non-null exactly when the text is "审核". The message of each assertion is the row's teacher_msg text, so a failure shows what that row's button says.